The screen recorder misbehaves across repeated recording sessions. Each call to start spins up a fresh worker thread, and a thread from an earlier session that was never shut down stays alive. After teardown, the media projection can still deliver its stop callback into a recorder that is already released. The public accessors (session id, started state, mute, pause, resume) read the recorder field from other threads and can see a stale value, or a value that turns null between the check and the call. Start/stop cycles should leave no stray threads, and the accessors should be reliable from any thread.

Right now start() simply assigns a new HandlerThread to mWorker and starts it. Whatever mWorker held before is overwritten without being quit, so calling start twice, or after a stop that never reached the worker, leaks a looper thread. Before building the new thread I will quit the existing one with quitSafely, the same call the teardown path already uses, so messages that are already due can still finish. The teardown path releases mVirtualDisplay and quits the worker, but it leaves mCallback registered on mMediaProjection. A later stop notification from the projection could then reach a recorder that is already half torn down. I will unregister the callback there, after the virtual display is released. That call dereferences mMediaProjection with no guard, unlike the null-checked neighbours, so I still need to confirm the field is always set whenever teardown can run.

The accessors getSessionId, isStarted, mute, pause and resume each read mEZMediaRecorder twice, once for the null check and once for the call. The field is probably assigned and cleared on the worker thread while callers use these methods from the UI thread. So the field can become null between the two reads, and without any memory barrier a caller may never see the new value at all. I will make the field volatile and read it once into a local in each accessor. I prefer that to synchronizing every method: it is lock-free, and the recorder methods can still block or call back without a lock being held. Anything outside these methods that touches the field should get the same single-read treatment; I need to check for that.

Tests should pin down three things. Two consecutive start calls leave only one live worker thread. After teardown, the projection callback is no longer registered. The accessors return -1 or false, or do nothing, when the recorder is null, and never throw if it is cleared at the same moment from another thread.